When saving a bitmap to storage fails, for example because the target folder cannot be created or the file cannot be opened, the save routine prints the error and returns normally. Callers cannot tell a failed save from a good one, so they may report "Image saved" when nothing was written. A failed save should reach the caller as an error. The output stream should always be closed. Recycling the bitmap when requested should still happen whether the save succeeds or not.

Today SaveImageFile compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the path from getFilePath, and writes the bytes. For folders other than "temp" it also notifies the media scanner, then sets imagePath. Any exception is caught, printed and swallowed. That swallowing is the cause: the method returns the same way after a failure as after a success. The stream is closed only on the success path, so an exception after it opens leaks it. Recycling sits after the try block and runs in both cases.

I'll declare throws IOException and rethrow inside the catch, wrapping the original exception as the cause. Wrapping rather than narrowing the catch keeps every failure surfacing the same way, whatever its type. The stream is declared before the try and closed in a finally, with a null check, because opening it may be what failed. Recycling moves into the same finally so it still runs on failure. The comment about recycling stays true: callers must not reuse the bitmap once isRecycle is true. A close() that throws in finally will now propagate too, which I think is acceptable.

The other SaveImage variant needs the same treatment. Every caller must now handle IOException and must not show a success message when it is thrown; those call sites still need a look. A test should block folder creation by placing a plain file where the app folder would go. It should check that the notification still carries its picture and that "Image saved" is not shown.